The notifications fragment's binding class, like the other binding classes, implements an interface called `e2.a_2`, exposes its root through a method named `b()`, and finds views through `e2.b_2.a`. Those names say nothing about what they do. Callers that expect a standard AndroidX view binding, with the root reached through `getRoot()`, cannot use this class. The class should implement the standard view-binding contract and look up its child views the standard way. The required ids and the order in which they are checked must not change.

Right now `FragmentNotificationsBinding` implements `e2.a_2`, and its `ConstraintLayout b()` returns the root view. `bind` works through a labelled `missingId` block. It checks `errorView`, `recyclerView`, `swipeRefresh` and `toolbarLayout` in that order, each through `e2.b_2.a(rootView, id)`, and breaks out on the first null. `errorView` is required even though no field keeps it. It is checked first, so it is reported ahead of any other missing view. What `e2.a_2` and `e2.b_2` are is unclear from their names. From how they are used, they probably play the role of `ViewBinding` and `ViewBindings.findChildViewById`.

I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and `@Override`. I'll replace each lookup with `ViewBindings.findChildViewById`. I considered keeping the `e2` types and only adding a `getRoot()` alias, but that would leave two contracts in the class and still wouldn't meet what callers expect. The sibling bindings (contacts, language, the language-preference dialog) are moving the same way, so this keeps them consistent. The casts, the null checks and the order of ids stay as they are, so the missing-id reporting is unaffected.

Anything that calls `b()` on this binding has to switch to `getRoot()`. Fragments and adapters probably do this, and I still need to check them. The build also has to provide the `androidx.viewbinding` artifact. A test should inflate the layout and confirm that `getRoot()` returns the root `ConstraintLayout`. It should also remove each required id in turn and check that `bind` reports the first missing one, with `errorView` reported before the others.